When a blood sugar reading is uploaded, the server's answer should update that reading's existing row on the phone, not add another one. Today a reading can end up stored twice. Deleting it should also leave no row behind, so local history matches the server.

When the upload's answer comes back with the server's record id, mergeSugar hands the record to super.saveItem. In PagingCacheController, saveItem widens the paging window and then passes the record on to the superclass's saveItem. That path probably treats the answer as new content rather than as an update, so a second row can appear for the same measureUID. The blood pressure side has the same shape: prepareRecord goes through addContent. Instead, I want both merges to go through one base-class path, mergeStoredItem. That path should probably update the cache by key (the DatabaseController method that calls getCache().addOrUpdate) and then notify listeners. I'm also renaming DatabaseController's notifyItemChanged to addContent, letting PagingCacheController override it, and making saveItem protected so outside callers can't go around the merge.

In the sync test I'll pin down the count directly, with a small helper that asks the BloodSugar dao for rows matching measureUID. Right after the upload, the existing checks already cover record id and action flag 1000. After those, the helper should return exactly 1. Once the server deletion has synced and the remote record is gone, it should return 0, while the other device's record on the server stays.